The web view dialog shows a loading toast and a load-failure toast with a bare `1` as the duration argument. A reader can't tell what that number means without looking into the helper, and it could be mistaken for a count or a flag. The duration should be stated in a self-explanatory way. The toasts should keep showing exactly as long as they do now.

In `WebViewDialog`, the `onPageStarted` and `onReceivedError` callbacks either reuse the existing toast `t` through `MyTools.ShowToastMsg2` or create one through `MyTools.ShowToastMsg`. Each of these four calls passes the literal `1` as the third argument. That argument is probably handed on as an Android toast duration, and `1` is the value of `Toast.LENGTH_LONG`. I'll replace the literal with that constant in all four places. The value doesn't change, so this is purely for readability and behaviour is identical. I'm deliberately not choosing `LENGTH_SHORT`, even though a loading message might arguably suit it, because that would change what users see. I'm also not changing the `MyTools` helper signatures to take an enum or a boolean, since other callers probably depend on them.

The same cleanup is going into other classes in this pass, such as naming a transparent cache colour hint and renaming a misnamed bitmap loader. So it makes sense to keep this one equally narrow. I still need to confirm that `android.widget.Toast` is imported in this file, or the constant won't compile. A test here can only check that the loading and failure toasts still appear with a long duration, which is the same behaviour as before.